Closing streams in the city list loader goes through a separate helper that overlaps with the file utilities the project already has. Stream closing should be consolidated into one shared file utility so the duplicate helper can go, while city loading keeps behaving the same.

CityViewModel reads the city data through a BufferedReader and, in the finally block, passes that reader to CloseUtils.close. As the comment there notes, the reader can still be null if opening the asset failed, so whatever replaces this call has to accept null and must not throw from the finally block. If it did, it would hide the caught exception or break the sorted return that follows. I'm moving this call onto FileUtils.closeQuietly because it gives the project one place for file and stream handling. A parallel CloseUtils would just keep two helpers doing the same thing.

The parsing and sorting with CityFirstLetterComparator stay as they are, and only the import and the cleanup call change here. Other callers of CloseUtils probably need the same switch before the class can be deleted, and FileUtils needs a closeQuietly that takes a nullable Closeable and swallows IOException. A unit test should show closeQuietly is a no-op on null and doesn't rethrow when close() throws.